Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility and VdsAgent.onSetViewVisibility. Comments have to explain what those numbers mean. Readers should see VISIBLE or GONE directly, so intent is clear and mistakes such as confusing 4 and 8 are easier to spot.

In SmsCodeCountDownTimer.onFinish, tv_reget_code is set to 0 and tv_code_time to 8, and each call is mirrored to VdsAgent.onSetViewVisibility. A comment there says which view becomes VISIBLE and which GONE, and also notes that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the scroll listener, the web chrome client, the recharge toggle, the adapter, and others. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it isn't already imported. Then the comments that exist only to decode the numbers can shrink or go away. Those constants have exactly these values, so runtime behaviour doesn't change.

The edge case I need to watch is comparisons such as getVisibility() == 0 or == 8 in the recharge toggle. Those must get the matching constant too, and an INVISIBLE layout must still match neither branch. Each setVisibility call that has a VdsAgent call next to it must keep the same value in both. No new tests are needed. Existing behaviour checks, such as the views' states after the timer finishes, should pass unchanged.